The coroutine helpers in CodecUtils (async, launch, withContext, cancel, ensureActive and related) are built on a homegrown set of types: an execution context, a resumable callback, a binary function interface, a suspended-state marker and a no-value result. Callers who already hold standard Kotlin coroutine contexts and continuations cannot pass them in directly. They have to adapt back and forth between the two models. The helpers should accept and return the standard Kotlin coroutine types: CoroutineContext, Continuation, plain function types, the standard suspended marker and Unit. The Java tests should exercise them that way.

Today CodecUtils.async and launch take an ExecutionContext and a BinaryFunction block, and withContext takes a Resumable continuation. When bit 1 of the mask is set, the context is replaced with EmptyContext.instance. launch builds a BaseTask<NoValue>. withContext signals suspension with SuspendState.COROUTINE_SUSPENDED. The test class mirrors all of that. It builds its TaskScope as a lambda returning EmptyContext.instance, hands EmptyContext.instance to Caller, cancel and ensureActive, and compares withContext's suspended return against SuspendState.COROUTINE_SUSPENDED.

The need is interoperability. These custom types parallel kotlin.coroutines one-for-one, and keeping a second vocabulary means every caller translates. The test already imports Continuation, ContinuationInterceptor and CoroutineContext from kotlin.coroutines, so it sits astride both worlds. I could add adapter overloads next to the old signatures, but that doubles the API surface and keeps the parallel types alive. Switching the signatures outright is simpler. The mapping is CoroutineContext for ExecutionContext and Continuation for Resumable. BinaryFunction becomes the function type (Any?, Any?) -> Any?, NoValue becomes Unit, and the suspended marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

For the tests in this file the work is mechanical but must be exact. From Java, EmptyCoroutineContext is an object, so its singleton is EmptyCoroutineContext.INSTANCE. The top-level COROUTINE_SUSPENDED property is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The lambdas passed as blocks, written as (receiver, completion) -> ..., probably still compile against the parameter's new Kotlin function type. Kotlin exposes a two-argument function type to Java as Function2, which the file already imports. The imports of continuation.EmptyContext and intrinsics.SuspendState go away.

The cases the tests already pin down must survive the swap. When the block runs on the same, empty context, withContext returns its value directly, and a thrown exception propagates as the same instance. On a queued dispatcher, withContext returns the suspended marker, leaves caller.result null until queue.run(), then delivers "later". An inline dispatcher returns the value or failure without suspending. Cancellation must still hold. A cancelled job makes ensureActive throw CancellationException with "Job was cancelled", and withContext must fail before running its block. Calling cancel and ensureActive on the empty context must stay harmless. The identity check against the marker matters most. If the implementation returned any marker other than the standard singleton, assertSame would catch it.

Beyond this file, the Caller and Queue helpers in the test probably implement Continuation and ContinuationInterceptor already, given the existing imports, but I should confirm that. ContextSupport, ScopedTask, LazyStandaloneTask, StandaloneTask and the other coroutines.* classes likely take the old types too and need matching updates. Any remaining users of EmptyContext, SuspendState or NoValue across the project still need a look before those types can be dropped.

The test then covers the behaviour listed above, now expressed entirely in the standard types. The scope returns EmptyCoroutineContext.INSTANCE, every context argument uses the standard empty context or a job or dispatcher element, and suspension is compared by identity with the standard marker. That exercises the public entry points end to end with plain Kotlin coroutine objects.